In the merchant authorization screen, the request codes for picking an image from the album and for taking a photo are named as if they were result codes. They are compared against requestCode in onActivityResult, while resultCode is checked against Activity.RESULT_OK right beside them. Anyone reading the handler can easily mix the two up. The constants should be named for what they are, request codes, to match the request-code naming used elsewhere in the app, such as REQUEST_PICK_IMAGE in the account detail screen. The behavior must not change.

Right now AuthMerchantFragment declares RESULT_PICK_IMAGE = 1 and RESULT_TAKE_PHOTO = 2. pickImage and takePhoto pass them to startActivityForResult. onActivityResult first checks resultCode against Activity.RESULT_OK, then compares requestCode with these constants. Only the album branch also requires data to be non-null. The camera branch instead looks for image.jpg under external storage, the same path takePhoto passes as EXTRA_OUTPUT. The names are the problem. A RESULT_ prefix sits right next to RESULT_OK, which is an actual result code, so the naming itself invites bugs like comparing resultCode against one of them. The existing comment already calls them request codes, which makes the mismatch plain.

I'm renaming them to REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO and keeping the values 1 and 2. Both constants are private static to the fragment, so every use sits in this class. That means the declarations, the two startActivityForResult calls and the two comparisons in onActivityResult. I'm leaving the values unchanged on purpose. The fragment lives inside AuthActivity, and its result routing probably depends on these request codes, so renumbering could change which handler sees which result. That should still get a look before anyone touches the numbers. I'm also not merging the codes into a shared constants class. That would be a bigger move than a naming fix needs.

Other screens get the same cleanup so the vocabulary matches across the app: RESULT_SAVE_IMAGE becomes REQUEST_SAVE_IMAGE in the account detail screen, and some vague parameter and field names get clearer ones. There is no new behavior to test here. What matters is that the project compiles with no stale references left, and that picking from the album and taking a photo still both lead into zoomPhoto. A quick manual check of both paths on a device should be enough.